When creating a project, the member picker only offers organisation members who have an account, so people without one, such as 刘洋, cannot be added as project members. The picker should list every member of the organisation, and whoever is chosen should be saved by name in the project's member list, because field teams often include people who never log in.

Today the create-project form lets me add member rows with the add button. Tapping a row's field opens a chooser of organisation members, and the chosen name goes into the field. On save, the names are joined into allMembers, which in the existing test comes out as "王芳,李强". The cause is probably a filter that keeps only members with an account, or the list being built from accounts rather than from the organisation's roster, so an accountless person like 刘洋 never appears. I want the chooser fed from the full member roster. I'd rather do that than add a separate manual-entry path, because allMembers already stores plain names and does not need an account id.

The test should pin the end-to-end flow. It adds a second row, opens the chooser and picks 刘洋 at position 4. It then checks that the field shows 刘洋 and that the stored allMembers is "王芳,刘洋". The fake Backend probably needs a roster entry for 刘洋 with no account, and that still needs a look. I also need to check that members without accounts don't break anything downstream that may expect an account id, and that the chooser order stays stable so the position in the test holds.